When a check-in banner with no image is bound, its text expands to the full width. If that same view is later reused for a banner that does have an image, the text still fills the full width and runs under the image. The original split between text and image should come back whenever an image is present.

In `BannerCheckIn`'s bind logic, the no-image branch hides `imageView` and sets `guidelineCheckIn`'s `guidePercent` to 1f, so the text spans the full width. The image branch only makes `imageView` visible and loads the picture. It never touches the guideline. Because views are probably recycled, one bind without an image leaves the guideline at 1f for every later bind, and the text overlaps the image. Hardcoding a restore percent would duplicate whatever the layout XML defines, and the two could drift apart.

So the first time I collapse the guideline, I'll stash the layout's original percent in `guidelineCheckIn.tag`. I only do that while the tag is null, so 1f never overwrites it. In the image branch, I read the tag back as a Float and apply it, falling back to the current `guidePercent` when nothing is stored. I need to check that nothing else uses that view's tag. A test should bind no-image, then image, and assert the guideline returns to its layout value.